Layout code in the promo dialog sets its measure policy through an unclear helper, k7.a_2.O1, which hides what the call does. I want it to read as the standard Compose node-update call, consistent with the other composable layout code being tidied the same way.

In PromoDialogContent the column is set up by building layoutCall from the panel-colored, padded modifier. The composer then starts the node with ComposeUiNode.Constructor and applies columnMeasure through k7.a_2.O1 with ComposeUiNode.SetMeasurePolicy. After that the content is invoked with a SkippableUpdater. The name O1 says nothing, and a reader has to trace it to learn that it is an Updater-style set of a node property. The same helper shows up in the sibling layout code with the same argument order: composer, value, then the setter function. The replacement is androidx.compose.runtime.Updater.set, which those sites take in the same order, so here it is a one-for-one swap.

I am leaving the other unclear calls in this block (la.n0_2.o, k7.a_2.k0, the composer's i0 and l) as they are. Each of those needs its own check, and renaming them together would widen the risk. Behavior should not change. The policy is still applied right after the node is created and before the content runs. A test should confirm the dialog still lays out its column and that the close IconButton still fires ResetFlagsAction.